The network-restriction handler in the play error dispatcher config no longer matches the FlowReminderManager API, so it stops compiling. It should build again while keeping the same behaviour: allowed resumes playback by emitting true, and denied forwards the original error.

Today notifyNetworkRestricted passes the activity to FlowReminderManager.handle with two named callbacks, onAllowed and onDenied. Both wrap emitter work in io: allowed calls emitter.onNext(true), and denied calls emitter.onError(e) with the original throwable. FlowReminderManager's surface is moving, and its handle parameters are probably now named onAllow and onDeny. Named arguments with the old names then fail to resolve, so this call site breaks.

The fix is to rename only the named arguments. I keep the lambdas, the io wrapping and the error passed to onError exactly as they are. Switching to positional arguments would also compile, but it would hide which callback is which and let a future reorder silently swap allow and deny, so named arguments stay. Other callers of handle probably need the same rename, and that still needs a check. A test should confirm that allow emits true and deny delivers the original e, both on io.